Many screens carry boilerplate they never use. Each activity and fragment that has nothing to observe still has to declare an empty `initObservers()`, only because the base classes require it. `MainLocationFragment.newInstance` also packs two string arguments into a Bundle that nothing reads. The clutter should go, with no change in behaviour, so the screens read plainly.

Today `BaseActivity` and `BaseFragment` declare `initObservers()` abstract. Every subclass therefore has to override it, even where there are no observers. `AddFriendActivity`, `FriendLocationActivity`, `RegisterActivity`, `FeedbackActivity`, `ProtocolActivity`, `AboutActivity`, `MineActivity` and `MainLocationFragment` all end up with an empty body. I'll turn the base method into a concrete no-op and delete those empty overrides. Subclasses that really observe something keep their overrides, and they still compile because overriding a concrete protected method is fine. That is less churn than adding a second base class for screens without observers. One thing still needs a look: whether any remaining override calls `super.initObservers()`. That would now be legal but does nothing.

In `MainLocationFragment`, `newInstance` stores `param1` and `param2` under `ARG_PARAM1`/`ARG_PARAM2`, but nothing in the fragment reads them. I'll have it return a bare instance and drop the constants and the Bundle import. I'll keep the two-argument signature so callers still compile. The factory in `MineFragment` probably has the same pattern and is worth checking. Tests should pin down that these screens still start and render as before: the location fragment still shows an address and a formatted time, and the activities launch without crashing.